The activity-launch helper methods in NamesActivity and several other activities and services carry long hex suffixes in their names. These names are hard to read, hard to search and easy to mistype when someone adds a new call. Please give each of these helpers a plain, readable name. Calls must stay consistent across the project, and how activities are started must not change.

In NamesActivity, the helper `safedk_NamesActivity_startActivity_501b73cb37489097fcda9f4f7b2dccb6` is a public static method. It logs a call marker and returns early if the intent is null, and otherwise starts the activity. Two places call it: the method that builds the bundle with "SelectedIndex", and `openDhikrPage`. The hex suffix adds nothing. Each class has only one startActivity helper of this shape, so dropping the suffix cannot cause a name clash. SalaatTracingJumpActivity has both a startActivity and a startActivityForResult helper, but their base names already differ. I am only renaming. The Logger message string, the null guard and the parameter lists stay exactly as they are, so behaviour is unchanged.

The same rename has to happen consistently in SplashActivity, SettingsActivity, OtherAppsActivity (including its fully qualified calls inside the try/catch), SalaatTracingJumpActivity and GPSTracker. The declaration and every caller must change together, or the build breaks. Any other file that refers to these helpers by their old names still needs a search. A compile of the whole project is the real check here. A simple test could confirm that opening the names detail page and the dhikr page still launches the same intent with the same extras.